The generated data-binding model for the empty "select game" cell does not follow Epoxy's model contract. Its hooks carry local names such as onModelChangedBeforeBind, bindVariables and setId, and it uses its own holder and binding types. Its sibling cell models mix some of these names with other names of their own. So nothing guarantees that these methods really override what Epoxy calls, and chained builder calls lose the concrete model type. I want this model to match Epoxy's naming and types, matching the other cell models. The library's bind, unbind and id handling must reach it unchanged, and id calls must keep returning the concrete model.

Today CellSelectGameEmptyModel registers itself in addTo by calling controller.addInternal(this) directly and then calling addWithDebugValidation. Its pre-bind and post-bind checks live in onModelChangedBeforeBind and onModelChangedDuringBind. Each casts the holder to ValueHolder, never uses it, and calls assertModelUnchanged with the two "model was changed" messages. setId returns ListItemModel. unbind takes Object and forwards to unbindHolder. The two variable-binding hooks take a LayoutBinding, and one also takes a ListItemModel. Because the model has no bound variables, both binding bodies are empty.

The trouble is that none of these names or types match the Epoxy surface the other cell models are moving to. Those models are moving to handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id(long), unbind(DataBindingEpoxyModel.DataBindingHolder) and the two setDataBindingVariables overloads taking DataBindingBase2 and an EpoxyModel. I'll rename this model's hooks and types to that set, cast the holders to DataBindingEpoxyModel.DataBindingHolder, and import EpoxyController, EpoxyModel and DataBindingEpoxyModel. id(long) will return CellSelectGameEmptyModel so chaining keeps the concrete type. I'll also add an id(Number...) overload that returns this, as CellProgressBarModel is getting.

For addTo, I'll call super.addTo(controller) rather than addInternal. That way registration goes through the base model's own path, which probably calls addInternal itself, instead of the model reaching into the controller. Still worth a look: whether the base addTo already does debug validation, because then addWithDebugValidation would run twice. The existing comment about adding before validation should stay true. The error messages stay word for word, since tests or logs may match on them.

Other code that called the old names (setId, bindVariables, onModelChangedBeforeBind) needs checking, as do the EpoxyModelBase and EpoxyModelWithBinding declarations that the @Override annotations now have to match. A test should check three things. First, id(long) and id(Number...) both return the same CellSelectGameEmptyModel instance. Second, addTo puts the model into the controller exactly once. Third, changing the model after it is added makes handlePreBind fail with the "between being added to the controller and being bound" message.